In 我的收藏, both the shops tab and the goods tab misbehave in two ways. Tapping or long-pressing the "no more" footer under the list acts as if it were a row. It can open a details screen or raise the delete-confirmation dialog for nothing. When a pull-to-refresh fails, for example because the server is unreachable, the spinner keeps turning forever. Taps on the footer should do nothing, and a failed refresh should stop the spinner just as a successful one does. The shops tab test should cover both cases.

Both fragments attach a RecyclerItemClickListener to the RecyclerView. They pass the adapter position straight on: onItemClick builds an Intent from the item, and onItemLongClick opens the "确认要删除该收藏？" dialog. The adapter appends a load-more footer after loadMoreEnd, so a touch below the last row arrives with a position beyond the data. Separately, setRefreshing(false) runs only on the success path. The comment in CollectionGoodsFragment even says the error path leaves the spinner going.

The simplest guard is to ask the adapter for the item at that position and return early when getItem gives null. That covers the footer without the listener having to know view types or footer counts. I probably want the same guard in both click handlers of both fragments. In each onError I also call setRefreshing(false), null-checked like the success path, before the existing message handling. I also update the stale comment so it says both paths stop the spinner.

In the shops test, the server holds one favourite, so position 1 is the footer. Long-pressing and then clicking it must leave no latest alert dialog and no started activity. I check this before the real row is deleted, because deleting it brings up the empty view. For the refresh, I stop the server and mark the SwipeRefreshLayout as refreshing. The listener isn't reachable through public API, so I pull mListener out by reflection and call onRefresh directly. After idling, isRefreshing must be false.